On the VTuber detail screen, if the video list arrives before the VTuber's profile, tapping the header's Twitter link or icon does nothing. This stays true even after the profile loads and the header shows the name. The header should respond to taps whenever the VTuber is known, however the two responses are ordered.

In `VTuberDetailListController.buildModels`, the header's twitter and icon listeners capture `it`, which is the value `vtuber` held when the model was built. If the header is first bound while `vtuber` is still null, those lambdas hold null. Epoxy compares listeners only by null and non-null, so a later rebind with the real VTuber keeps the listeners that were first bound. The clicks stay dead forever. The fix is to read the controller's `vtuber` property at tap time instead of the captured value. I prefer that to forcing a model change so Epoxy swaps listeners, because it is simpler and does not depend on how Epoxy diffs. I'll also expand the comment to explain why.

The existing test waits for page 1 and the title together, so it never exercises the late-profile order. I'll hold the `vtuber/1` request with a `CountDownLatch` through `api.hold` and wait for 15 items. I'll touch row 0 so the header binds without the profile, then release the latch and wait for the bound header to show "Aoi Sora". The test should then check the title and that header clicks still reach the delegate. `api.hold` is probably new test support and needs adding.